The custom gradient and progress views take their declared styleable attribute arrays from a hand-kept helper class in the adapter package, not from the app's generated resources. These arrays can drift from the XML declarations. The views, including RadialGradientView, should read their attributes straight from the app's own styleable definitions.

RadialGradientView currently calls obtainStyledAttributes with ProgressStyleable.Styleable.RadialGradientView. It then reads values by position: index 0 and 1 as colors defaulting to red and black, index 2 as a radius fraction defaulting to 1, and indices 3 and 4 as center fractions. Because those positions only work if the helper's array matches the declared attribute order, a separate copy is a liability. It probably only mirrors what the resource compiler already generates. I will swap it for R.styleable.RadialGradientView and import com.obmevia.virgo.R in place of ProgressStyleable. I am not writing a new helper, because the generated array is the authoritative one.

The same substitution is needed everywhere ProgressStyleable.Styleable is used. That includes LinearGradientView, RadialGradientRelativeLayout, ReadyGoView, CountDownView, TrainingProgressView, RestTimerView, TrainingProgressBar, CounterAndMotionView and the aspect-ratio views, along with the stale comment in RestTimerView. The order of the declared attributes in the styleable XML still needs a look to confirm that indices 0 through 4 mean what these views expect. A test should inflate a layout with start and end colors and the fraction attributes set, then assert the parsed values, plus the defaults when they are absent.